When the game starts, it leaves the splash screen straight for the menu and never runs the menu's registration step. Startup should hand off to that step once the splash wait finishes, so the app opens in the correct state from launch.

Right now the start-up path in GameMIDlet waits out the splash timing, touches MenuCanvas.getInstance() so the menu exists, then calls MenuCanvas.endSplash() and sets started. That goes straight from splash to menu and skips any registration handling on the menu side. I want to call MenuCanvas.checkRegistration() at that point instead, and let the menu decide whether to end the splash or do something else. That keeps the decision in MenuCanvas rather than adding branching to the MIDlet lifecycle code. The started flag still gets set afterwards as before. I still need to check that checkRegistration ends the splash on the normal path, so nothing stays stuck on it.

While I'm in this file, I'm also giving destroyApp the throws MIDletStateChangeException clause from the MIDlet signature, and importing that exception. This way the body can later refuse a conditional destroy without changing the signature. For now the body stays empty.

Other files change alongside this. OptionsScreen will set its toggles from the menu's sound and hint settings each time it opens, and it will use line spacing for character height. A test should confirm that a first launch leaves the splash exactly once through the new call, and that repeat starts do not run it again once started is true.